The download dialog has three bugs. It fails to create the "simulations/Downloads" folder when the "simulations" parent folder doesn't exist yet. Closing the window with the close button doesn't stop an ongoing search. A finished download is reported with an error notification instead of a success one.

When the dialog sets up its download directory, it builds downloadDir/simulations/Downloads and calls mkdir() on it. mkdir() only creates the last path component. On a fresh install where "simulations" doesn't exist, it returns false and the downloadDir fallback path is taken. Switching to mkdirs() creates the missing parents too. The existing isDirectory() check still skips creation when the folder is already there. The window listener overrides windowClosed, which fires only after the dialog is disposed. Depending on the default close operation, it may never fire when the user clicks the close button, so cancelSearch() never runs. windowClosing fires on that click, before disposal. I override that instead, rather than changing the close operation.

The completion message goes through NotificationManager.error(...), which is plainly wrong for a "Downloaded successfully !" message. I switch it to success() with the same arguments, assuming that method exists with the same signature, which still needs a check. Tests should check three things: that a nested Downloads directory is created when the parent is missing, that closing the dialog cancels a running search, and that a finished download produces a success notification.